When a doctor is chatting with a patient in a consultation, the chat page shows the patient's details but gives no way to write a diagnosis record and e-prescription for that patient. The record screen can only be reached on its own, without the patient filled in. Doctors need to open it straight from the consultation chat, already filled with the patient they are talking to.

Right now ChatFragment builds a root layout and, when a healthBean is present (the doctor-side view), inserts a TextView at index 1 above EaseUI's message list and input bar. That TextView shows the patient's name, sex, age and medical organization. Nothing on this page leads to DiagnosisCertificateNewActivity, so the doctor cannot write a record from the chat. That screen already reads the patient from the "illnessId" extra as a HealthBean, so the chat only has to pass the bean it already holds; there is no need to look the patient up again. I'm adding an orange, centered, full-width "开处方" TextView inside the same healthBean branch and inserting it at index 2, right below the patient info. It gets the same min height (padding * 4) and styling approach as the other inserted views. Its click starts DiagnosisCertificateNewActivity with "illnessId" set to healthBean. Keeping it inside that branch means a chat without patient info shows no button. The Intent import is needed. I'm also updating the class comment.

The J20 test should drive the real path. A patient sends a message to doctor_1, and the doctor opens that conversation from the workspace. The test then finds the "开处方" view inside the container and checks that the record screen fills in the name, sex, age and hospital of the patient from that consultation's health file.